The search results screen has two problems. First, a second search run from the results screen is not the one pull-to-refresh repeats. Refresh goes back to the query the screen was first opened with, so the list silently changes to older results. Second, when the site returns something that is not a list of shows, such as a maintenance HTML page, or when the connection drops partway through a response, the screen does not handle it well. What is wanted: refresh repeats the latest search, and a failed or unusable answer leaves the list empty, stops the spinner and tells the user the results could not be loaded.

Today `onNewIntent` passes the new intent to `handleIntent` but never stores it. `onRefresh` then calls `handleIntent(getIntent())`, and the comment there even says this is the query the activity was created with. A second search followed by a pull therefore brings back the first query's results. I'll call `setIntent(intent)` in `onNewIntent` before handling it, so `getIntent()` always holds the latest search. That is better than keeping a separate query field, because the refresh path already reads the intent. I'll also update the comment on `onRefresh`.

On the network side, an `IOException` during the read is only printed, and the method then carries on past the `finally` that closes the reader. A partial body can be returned as if it were the answer. I'll return null from the catch, so a broken read counts as a failed request just like one that never started. In the post-execute code, `new Gson().fromJson(..., SearchItemModel[].class)` can throw `JsonSyntaxException` on HTML or other non-array text. That exception probably escapes and stops the code from reaching `notifyDataSetChanged` and the line that stops the spinner. I'll catch it, leave `searchResultModelList` null, and show a long `Toast` with the existing `R.string.not_load_new` string when nothing was parsed. The spinner-stopping code after the block then runs either way. An empty array still parses to a non-null list, so an ordinary no-match search shows no toast.

The test should pin down several things. After a second search through `onNewIntent` and then a refresh, the list holds only the second query's title, and clicking it opens that show. A no-match query leaves the list empty and the spinner stopped. A site answering with an HTML page still yields an empty list rather than a crash.